On the fly-template list screen, an empty first page leaves the list and its status views untouched, so after a refresh the old items or a stale error can stay on screen. Also, a failed "load more" skips that page on the next attempt. An empty first page should reach the normal display path, and a failed page should be retried.

Right now onSuccess returns early whenever CollectionUtils.isEmpty(data.getRecords()) is true. That covers both a null list and an empty one, on any page. For page 1 this is wrong. The code after the early return hides the net-error and data-empty views and then handles the list. An empty first page never gets there, so a refresh that returns nothing leaves stale content visible. I'm narrowing the guard so it only returns early for a null list, or for an empty list on a page other than 1. An empty later page still changes nothing, which matches "no more data". I'm keeping the null check separate so null records never reach the list code.

In onFailure, the page counter was probably already advanced before the request, so a failed load-more makes the next attempt skip a page. I'm rolling FlyTemplateFragment.this.page back to page - 1, but only when page > 1 and the field still equals the captured page. That way a refresh that has already reset the counter is not overwritten. The rollback runs before the binding null check, so it applies even after the view is gone.

Tests should pin down three things. An empty page 1 hides the error views and reaches the list handling. An empty page 2 changes nothing. A failed page 2 lets the next load request page 2 again, unless the counter has already moved on.